When the activity list for a scene is fetched again and the server no longer includes an activity, the cached scene data still keeps the old entry. The stored activities for a scene should match the latest list. Otherwise stale, removed activities keep showing up.

Right now a fresh activity list from the server probably gets merged into the scene data already stored. So an activity that has dropped out of the response stays cached, and getSceneData(game, "shop") keeps growing instead of reflecting what the server currently returns. The fix I want is for a successful fetch to replace the scene's activity set rather than add to it. Only parsed, successful responses should do the replacing. The existing activityListErrorsGiveNoUrl test covers the code, json and http faults, and I have to check that those paths still leave the previous data alone rather than wiping it.

The test I'm adding pins this down. The server first serves scene "shop" with only activity s1, and I fetch s1. Then the server switches to only s2, and I fetch s2. After both answers arrive, the shop scene must hold exactly one activity. I'll still look at how the fetch path stores results, and whether other scenes in the same response are replaced the same way.